The per-member average calculation in the text box wraps its divisions in float casts that appear redundant and make the arithmetic harder to read. The cast-wrapped expressions should be simplified while the values written into the field stay the same.

The per-member average divides num1 by num2 and writes the result into etValue. The nearby comment says a zero num2 gives Infinity or NaN rather than throwing. That means the operands are probably already floating-point, so the (float) casts add nothing. In the branch keyed on examManage.ifcity, the 0 case divides by 3 and any other value divides by 12. There the cast around (num1 / num2) reads as if it rescues an integer quotient, which misleads whoever reads it next. I plan to drop the casts and write plain divisions. This does not rely on keeping the casts in only some places. Before I rely on the types, I still need to check how num1, num2 and num are declared.

If both operands are actually integral, removing the casts would truncate the result, so the declarations decide whether this is safe. The zero-member case stays as it is here and needs separate handling. A test should pin the documented values: 12000 over 4 gives 3000.0, and the ifcity branches give 1000.0 and 250.0.